The audio player screen misbehaves when it is left or recreated mid-operation. If it is destroyed while paused, the blinking time display keeps toggling. If track info is requested for an asset before the playlist has reloaded, the screen crashes. If it stops while a service bind is still pending, that bind is never released. Leaving or recreating the screen should clean up fully.

Three lifecycle gaps need closing. First, onDestroy clears pendingInfoItem and audioService but leaves blinkTask running, so the paused-time blink keeps firing after the screen is gone. I stop blinkTask there when it is non-null, before super.onDestroy(). Second, the asset branch of the track-info dialog reads playlist.folder directly, and the comment above it admits there is no null check. After a recreation, the playlist may still be loading while a pending info item is shown. I treat a null playlist like an empty folder, so the plain item url is used, and I update the comment. Third, the stop path unbinds only when serviceBound is set. A bind that has been requested but has not connected yet stays registered. I unbind when serviceBound or bindPending is set.

The sibling screens have the same folder read and blinker, so they get the same fixes. The test for this screen sets pendingInfoItem, nulls playlist, and shows dialog 3 again. It expects a second toast instead of a crash. The shared test pauses, destroys the screen, idles the looper for 500 ms, and checks that the time view's visibility has not changed.